In a tile's event window, the "delete all" button is enabled whenever the alarm list has entries, even with nothing selected. Clicking it then does nothing, because the handler relies on the selected event. Users expect "delete all" to clear the events without having to pick one first. The button should act whenever it is enabled, on both the Alarm and Trouble tabs.

Right now the enable logic for the Alarm tab sets deleteAllEnabled whenever jListAlarm's model has at least one entry, and it does not look at the selection. jButtonDeleteAllActionPerformed, though, takes jListAlarm.getSelectedValue() or jListFailure.getSelectedValue(). With no selection that is null, the event != null guard skips it, and the click silently does nothing. The comment there even admits it. The event passed to EventDAO.deleteAllEvent is only a key, and EventDAO decides which events go, so any event from the list should work as that key.

I could tighten the enable condition to require a selection, but that makes "delete all" depend on picking one item, which is the wrong behaviour. Instead, when nothing is selected, I take the model's element at Math.max(selectedIndex, 0), so a selected event is still used and otherwise the first one is. For an empty list, getElementAt(0) would probably throw. On Alarm, the button is disabled when the list is empty, but I should check how Trouble enables it. I also need to update both comments. A test should open a tile's event window with nothing selected, check that the button is enabled, click it, and wait for the event's serve state to change.